The coroutine blocks that IncidentClosureViewModel launches for odometer details and odometer difference are being given the usual suspend-lambda constructor, which ends with a completion continuation. The launch calls in this view model must keep compiling and keep behaving exactly as they do now. The same needs to hold at every other launch site across the app, so the project builds in one consistent state.

Right now the view model builds OdometerDetailsContinuation from itself and incidentDetailsParams, and OdometerDifferenceContinuation from itself and the r_2 params. Each one is launched in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, just after ViewInflater.setLoading marks the matching LiveData as loading. AtSceneRemarkListContinuation already takes a trailing null. The other two do not, so the three blocks have different constructor shapes. Once those classes gain the trailing completion parameter, these two calls stop compiling. When the block is launched, the coroutine machinery probably calls create with the real completion and builds a fresh instance, so the object passed to launch is only a template. Passing null is therefore correct and matches the remark-list call.

I could add a second constructor without the extra argument. I'd rather keep one constructor per block and follow the convention AtSceneRemarkListContinuation already uses. One thing I still need to check is that each block's create copies the captured params into the new instance. If it doesn't, the launched coroutine would run with missing request data. The same edit has to go to every other launch site across the app, whose blocks are other classes, for example QualityCheckViewModel, LoginViewModel and the click listeners. A test should confirm three things: the loading states are still set before each launch, each request receives the same params as before, and the jobs are cancelled when the view model is cleared.